The second-hand action wrapper still calls the API service by its old method names for deleting, cancelling and loading the buy-side home list. Now that the service methods carry new names, these calls need to point at the matching endpoints so the module builds and actions hit the right backend calls.

Right now SecondHandHomeApi forwards deleteAction to the service's deleteOrder, cancelAction to refundOrder, and loadActionHome to getActionHome. The service methods are probably being renamed throughout the project to follow backend endpoint naming. The order detail, mall order, auth, position and address wrappers are all being repointed the same way. Once the old names are gone, this class stops compiling, so each forward has to target the renamed method: receiveBuyOrder for delete, cancelBuyOrder for cancel, and getBuyGoodsList for the home list. The action id and request body are passed through unchanged.

I'm keeping each wrapper a thin pass-through instead of adding a mapping layer. The interfaces callers use (SecondHandActionApi and the rest) keep their names, so presenters don't change. Some pairings read oddly, for example delete going to a "receive" call. I need to confirm that each new name hits the same endpoint path the old one did. The comment above deleteAction still cites deleteOrder and refundOrder, so it needs a look. A test should check that each action method reaches the intended service call with the id or body it was given.